Several buttons on this screen start the same target activity more than once within a single click. With the default launch behaviour, every start pushes a new copy of that screen, so the user sees one screen but has to press Back two or three times to get back here. The leftover copies also waste memory and may repeat their setup work. A click should leave just one copy of the target on the back stack, even when that target is started several times in a row. Launches of other screens elsewhere should keep behaving as before.

Right now the click handlers build a plain Intent with setClassName for a target activity and call startActivity, sometimes two or three times for the same class in one click. The comment in the first handler says it outright: this start repeats the class of the intent above, and unless the manifest's launch mode says otherwise, two instances get stacked. In another handler, the second and third intents both name UxedwnjgrnmcggbvbopvonigpqActivity. Nothing in these intents stops the standard mode from creating a fresh instance each time, and that is where the extra Back presses come from.

There are two ways to fix it. The comments point at the manifest launch mode, and marking each target singleTop there would work, but it would change every path into those activities, including ones I have not checked. I would rather state the intent at the call site. I'll add FLAG_ACTIVITY_SINGLE_TOP to the repeat launches in this file: the second start of EsgvhhcxeqrxvnqjcenActivity, both Uxedwnjgrnmcggbvbopvonigpq starts, and the later starts of Kwwfmhizjokeizfeoygswnyssr and Czonzgtyiswtpncozv. Because the earlier start still creates the instance, the repeats are what need to collapse onto it. I'll also rewrite the first comment so it describes the new behaviour instead of the stacking. The same treatment goes into the sibling activities that have the same pattern.

Single-top only reuses the instance when the target is already at the top of the task. The repeat starts here come right after the first one, so the first start should already have placed the target on top, and the repeat should go to that instance's onNewIntent instead of creating a new one. That is probably what happens, since the starts are queued in order. However, if the earlier start sits behind some other launch, or the first intent to a class is the one carrying the flag while this activity is still on top, that first start still creates a new instance. Only the later ones collapse. The reused instance also gets onNewIntent instead of onCreate. These intents carry no extras, so that should matter little, but the target activities still need a check to make sure nothing they depend on happens only in onCreate. The comment about the rotation after the launches still holds, because the launches are still only queued.

A test should click each of these buttons and then check the task's back stack. It should find exactly one instance of the target class, and a single Back press should return to this activity. It should also confirm that the target receives the repeat intent through onNewIntent and does not crash, and that single launches of other classes are unchanged.